When the barcode scanner screen lacks camera access, it asks for the permission in two places. Both requests should name the camera permission by its plain platform string, "android.permission.CAMERA", rather than through a constant. The prompt and the result handling must behave exactly as before.

In `BarcodeScannerMainActivity`, the startup path first checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If access is granted, it posts a `SwitchRunnable(4, this)` to `previewView`. Otherwise it calls `requestPermissions` with request code 1888. A second branch further down makes the same request with the same code. Both requests get the permission name through the `Manifest.permission.CAMERA` constant. I want the requested name written out as the literal string in both places so it is explicit at the call site. That constant should hold the same value, so the system should see an identical request either way.

The `checkSelfPermission` call keeps using the constant, since only the request arrays are in scope. I keep request code 1888 unchanged in both calls. The result callback probably matches on that code, and I still need to confirm it does not compare the permission name itself. A test should pin down that both branches request exactly one permission, "android.permission.CAMERA", with code 1888. It should also check that the granted path still posts the preview switch without making any request.